The onboarding screens (disclaimer, auto alert filter, push channel chooser, login) crash on open when the app's config theme is null but can be restored. Re-initialising the theme succeeds, yet the screen still styles itself from a null theme. They should open and be styled normally, like the other screens do.

Each of these activities copies MyApplication.getInstance().configTheme into a local (theme, currentTAConfigTheme, configTheme) before styling. When that copy is null they call Utilities.reinitCurrentTheme() and return if it fails. When it succeeds they carry on, but the local still holds the null taken before the call. The next call, getColor() on it, then throws a NullPointerException. The fix is to re-read the application's configTheme into the local right after a successful reinit. In ChoosePushChannelsActivity the guard is a single combined condition, so the re-read goes right after it. There it runs even when the theme was never null, which is harmless.

In the settings test I can extend the existing method that already clears configTheme before building the traffic camera activities. It should clear configTheme again before each of the four onboarding activities and build each with setup(). That pins down that every screen survives a null theme when reinit succeeds.